Code that removes an offline pearl from the database still types its removal task as the old async job class. The other callers are moving to the app's own background task type, so this path has to follow. Removing an offline pearl must keep working exactly as it does now.

In EventHandler, the offline-pearl branch builds a RemoveOfflinePearlTask, holds it in a variable typed as AsyncJob, stores offlinePearl.id in pearlIds[0] and calls execute(pearlIds). Call sites elsewhere, such as the merge request in ViewBackgroundTint, are switching from AsyncJob to app.background.BackgroundTask. RemoveOfflinePearlTask probably now extends that type, so the AsyncJob declaration and its import have to go.

The catch is that this file already imports background.BackgroundTask, a different class with the same simple name. Replacing that import would break whatever else in the file uses it, and importing both is not allowed. So I write the fully qualified app.background.BackgroundTask at the one declaration and drop the async.AsyncJob import. I still need to check that the new type's execute accepts the pearlIds array the same way, and that no other file still depends on AsyncJob. A test should confirm that removing an offline pearl still runs the task with that pearl's id as the first parameter.